The steps that start the hotswap server the way the studio's push does appear twice: once in the hotswap server test's setup and again in the debug bridge test. The two copies can drift apart. Any test that needs a running server on a free local port should start it the same way, from one place.

Right now startServer in HotswapServerTest does the whole setup inline. It marks the application debuggable and grants INTERNET. It probes a free port with a ServerSocket on port 0. It stores that port and turns off the secure connection in AppPreferences. Then it sends FrameworkPushService a push intent with source "cloudstudio" and start_hotswap_server "true". DebugBridgeTest repeats all of this step for step, along with its own imports for Manifest, Intent, ApplicationInfo, FrameworkPushService, AppPreferences and ServerSocket.

I'll move the body into a public static method on HotswapServerTest. It takes the Application and returns the port it chose. The probe socket can throw, so the method declares IOException. startServer will just call it and keep the port in its field. DebugBridgeTest will call the same method and drop the imports it no longer needs. I could make a separate helper class instead, but keeping the method next to the tests that own this setup is simpler. Both tests should still connect to ws://127.0.0.1 on the returned port and behave as they do today.